The SDK's shared Tools helper has no way to hash a string with MD5. Request signing for order forms and the hashed device identifiers for login both need a hex MD5 of a value. Callers need one shared, predictable hashing helper instead of each writing their own.

Right now Tools only reads meta-data numbers from the manifest and has small helpers like isMoney1Fen. Nothing in it can hash. The new form signing in SubscribeBean and the device-id helpers in IMEITool both need an MD5 hex string. I want one static method in Tools that both can call, rather than putting digest code in each caller. I use MessageDigest with explicit UTF-8 bytes so the result does not depend on the platform charset. I format through BigInteger with %032x so leading zero nibbles are kept and the output is always 32 lowercase hex digits. Converting the digest to hex byte by byte would also work, but the format call is shorter.

Null or empty input returns an empty string. This matters because IMEITool passes a null IMEI or Android ID when the device gives none, and those fields should then be sent as empty. A missing MD5 algorithm should never happen, so I rethrow it as IllegalStateException rather than hide it. Tests should check a known vector: "abc" gives 900150983cd24fb0d6963f7d28e17f72. They should also check that null and "" both give "", that a non-ASCII string hashes its UTF-8 bytes, and that a digest starting with zero still comes out as 32 characters.